The subscription test that syncs a pending receipt when the main activity starts does not behave as on a device: network call-backs run off the main looper, so the outcome is unreliable. It should run as the app does on a device, without leftover diagnostic output.

The test sets the sync-receipt flag and stores RECEIPT_DETAILS, then builds MainActivity. It waits for the flag to clear and expects the stored details to be emptied and one receipt recorded on the user. I had wrapped the activity setup in System.out.println calls that dump the "maps_preferences" contents and user.tokens. Retrofit picks its platform from java.vm.name. On the test JVM that is not "Dalvik", so call-backs probably run on a worker thread instead of being posted to the main looper, and they race the test's assertions.

I fix the cause once, at application level. A test Application subclass briefly sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, then restores the old value. This runs before any app code, so individual tests need no workarounds and the debug prints can go. The test keeps its assertions unchanged: the flag clears, the details end up empty, and exactly one receipt is recorded.